When a customer makes a choice on the order screen from a screen laid over it, the order does not come back into view. That happens when they pick a way to pay, a store, free items or a table. Only the open dialogs close, and the covering screen stays, so the customer must back out by hand. After any such choice, the customer should land on the order again.

OrderView's default hideDialog only calls dismissAll, which closes the dialogs. Some choices, such as the free-items offer or the choice of store, probably open as a full screen pushed onto the order fragment's child back stack. Closing dialogs does nothing to those, so the customer is left on the covering screen. The fix is for hideDialog to also pop the child back stack back to the entry named "OrderFragment", using flag 0 so that entry itself stays. Popping just once would miss the case where several screens are stacked. The interface needs isAdded and getChildFragmentManager so the default method can reach them; a Fragment already provides both.

Two edge cases need guarding. A detached view has no usable child manager, and popping after the state is saved throws, so I skip the pop unless the view is added and the state is not saved. I still need to check that the order screen's entry really is pushed under that name. A test should walk the whole path: launcher, menu, cart, the Gifts row opening the offer, taking the croissant, confirming. It should then assert that the order screen and its order button show again.